The generated protobuf message classes under com.peldavik.proto, including the accept-terms-and-conditions response, do not compile. They refer to protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, the unused-private-parameter marker, and the unknown-field-set builder) with a dollar sign, as in GeneratedMessageV3$Builder. Java source cannot resolve nested classes that way, so the build fails. These classes should compile against the protobuf runtime and behave as they do now. The same correction is needed in every affected message class.

Right now this class imports and uses names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. They appear in the constructor that takes a builder, in newInstance, in the parsing constructor's local for unknown fields, and in the return types of getDescriptor and internalGetFieldAccessorTable. They also appear in the parameter of newBuilderForType. The logic around them is ordinary generated-message code and is not the problem.

The cause is a naming mismatch. The dollar form is how the compiled class files name nested types, but in source a nested type must be written as Outer.Inner. The compiler therefore treats an import like com.google.protobuf.GeneratedMessageV3$Builder as a top-level class that does not exist, and every use of it fails. The bodies are fine. Only the type references need correcting.

I will import the enclosing classes and qualify the nested types through them: Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder and so on. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, and the six dollar imports go away. The obvious alternative is single-type imports of the nested classes, such as importing GeneratedMessageV3.Builder directly. That fails here because this file needs both GeneratedMessageV3.Builder and UnknownFieldSet.Builder, and two single-type imports with the simple name Builder would clash. Qualifying through the outer class avoids that and reads unambiguously.

I will not touch this package's own dollar-named types, such as MGMTAPI$AcceptTermsAndConditionsResponse and its $Builder companion. They are probably declared and referenced under those exact names elsewhere in the package, so renaming them would spread well beyond this fix. I also need to keep the wildcard on GeneratedMessageV3.Builder<?> in the constructor. In the add-certificate response the builder is raw and is cast before calling super, and there I simply swap the type name and keep that form. The same edit applies to the set-labels response, the reset-accounting response under MRCMANAGEMENT, and any other message class in these packages that still carries the dollar references. After that, a search for "$" followed by a protobuf nested-type name should find nothing left.

Since only type names change, the main check is that the module compiles. I would add a round-trip test: build an AcceptTermsAndConditionsResponse, serialize it, and parse it back. Feeding it bytes with an unknown field would exercise the UnknownFieldSet.Builder path. The test should also confirm that getDescriptor returns the descriptor held in MGMTAPI and that internalGetFieldAccessorTable initializes without error for this class and its Builder.